The local variable in the match calendar fragment that holds the cached items for the selected date is named `matchCalendarItemsTest`. The name reads like leftover test code and hides what the list actually is. It should be renamed so the refresh and throttle logic is clear to readers, with no change in behaviour.

In this method I read the app's cached result for `dateParameter` through `getMatchCalendarRequestValue`. If that result is non-null, I render it straight away with `createListView`. After that, the same variable decides whether the refresh throttle applies. The comment there already explains that the throttle only matters when cached items for this date have just been shown. The variable's name, `matchCalendarItemsTest`, suggests a temporary test value, so it works against that comment. Renaming it to `cachedMatchCalendarItems` makes the null checks read as "was there a cache?", which is exactly what they mean.

This is a pure rename. The cast, the null checks and the call to `createListView` stay as they are, and the variable is local, so nothing outside the method needs to change. I still need to check that no other use of the old name remains further down the method. Since behaviour does not change, no new test is needed. Any existing test of the throttle and cache-display path should keep passing.